The payload attribute table in HATFrame shows a double value such as 2.0 as "2.0". Whole-number doubles should appear without the trailing ".0", so a value of 2.0 reads "2". Attribute values then look the way users entered them and read cleanly.

Today the payload table probably falls back to Swing's default Object renderer, which calls toString on the cell value, so a Double of 2.0 comes out as "2.0". For attribute values that are whole numbers, that trailing fraction is noise. The fix belongs in the renderer that the payload table returns from getDefaultRenderer(Object.class). If I hooked a Double-specific renderer onto the column class instead, the columns would probably still report Object and it would never be picked up. The renderer should format numbers compactly and leave other values as they are. I still need to look at how non-integral doubles such as 2.5 should appear, and at whether the model ever holds Double or only strings.

The HATFrameTest additions only exercise the production renderer, so the formatting itself goes in the frame code. As test order 12, after the save-prompt test, I select the first item. Then I ask the payload table's default Object renderer for the component for 2.0 at row 0, column 1, cast it to JLabel, and assert its text is "2". That pins the formatted output without depending on painting.